The trending stories screen creates a fresh TrendingStoriesFragment every time its parent view is created. After rotation or on returning from the back stack, the restored child gets a duplicate stacked on top of it. Only one trending stories child should ever be present.

At present, TrendingStoriesBaseFragment's onViewCreated always begins a child transaction that adds a new TrendingStoriesFragment into R.id.trending_stories_fragment_container. The comment claims the fragment manager's own state handling makes this fine, but that is wrong. The childFragmentManager restores its existing children after a configuration change. It also keeps them while the parent's view is destroyed and rebuilt on a back-stack return. So the unconditional add puts a second instance into the same container, and the screen ends up with duplicated content and duplicated work.

A common fix is to check savedInstanceState for null. That misses the back-stack case, where the view is recreated without a saved bundle but the child still exists. Asking childFragmentManager.findFragmentById for the container and adding only when it returns null covers both cases. The comment needs rewriting to match. A test should recreate the activity, and also navigate away and back. It should then assert that exactly one TrendingStoriesFragment sits in the container each time.